The opponent model records bogus strafe-reversal gaps. The first reversal after the opponent starts moving, whether at the start or after a pause long enough for the direction to be forgotten, logs a gap measured from when movement began rather than from a previous reversal. Those fake intervals skew the reversal timing statistics. Only intervals between two actual reversals within a run should be recorded.

Today lastRev does two jobs. When the opponent starts moving after lastSign was 0, lastRev is set to the current tick. When a real reversal happens, it is set again. The gap-recording guard only checks lastRev >= 0, and that is true as soon as any run has begun. Since reset sets lastRev to -1 but the first movement immediately overwrites it, the guard effectively never blocks anything. So the first reversal of every run pushes tick minus run-start into the gaps ring buffer, and that is not a reversal interval. The old comment claims the first reversal only sets lastRev, and the code does not do that.

I want to keep lastRev serving both roles, because the 12-tick still timeout measures from it and should keep measuring from either the last reversal or the run's start. So I add a boolean, reversed, that says whether lastRev marks a real reversal. It is set true on each reversal, cleared when a new run starts from lastSign == 0, and cleared in reset next to lastRev = -1. A gap is recorded only when reversed is already true. Sentinel tricks such as resetting lastRev to -1 on run start would break the timeout arithmetic. A test should check that a run with a single reversal adds nothing to gapN, that a second reversal records exactly the interval between the two, and that after more than 12 still ticks, the next run's first reversal again records nothing. Whatever reads gaps and gapN probably needs no change.